Password sign-in on the identifier step no longer builds against the current identifier view model and login helper. It refers to a helper and to argument names that do not exist under those names. I want it to compile again and keep its behaviour: sign in with the password, report success and route onward, and show the captcha inline when the backend asks for one.

The extension `IdentifierViewModel.authorizeByPassword` calls `loginHelper.authorizeByPassword(authTrack, lastAttemptCaptchaAnswer = null)`. The view model has no `loginHelper`. Its helper is `domikLoginHelper`, and that is private, so a top-level extension cannot reach it. The helper's parameter is `captchaAnswer`, not `lastAttemptCaptchaAnswer`. Likewise, `showCaptcha` takes `isRetry`, not `showingInDialog`. I could add a `loginHelper` alias on the view model, the way the interaction classes now get one. But the extension sits in the same package, so I will make `domikLoginHelper` internal and call it directly. That means one name and no duplicate field. `throwable.captchaUrl` resolves through an extension on `ServerErrorException`, and I also import `reportError`, which the file probably uses further down.

This is the first attempt, so `captchaAnswer` stays null and `isRetry` is false. The comment about the inline captcha needs a look to confirm it still describes what `isRetry = false` means. A test should check three paths. On success, `AuthFlowEvent.authSuccess` is reported and `startRegFlowOrAccountPicker` is called. A `ServerErrorException` leads to `showCaptcha` with its captcha URL and `isRetry` false. Any other `ResponseException` still takes the one-time-code path.